The binding classes in com.valledor.rtksurvey.databinding, such as the one for item_outdoor_nav_data_details_default, implement a project-local BindingRoot interface. They look up their child views through helpers on views.PhaseStatusUpdater, a class whose name points to status display work rather than view binding. These classes should use the standard AndroidX view-binding contract and child lookup instead. That way they behave like ordinary view bindings, and their dependency on an unrelated helper goes away.

This binding class implements BindingRoot. Its bind method works inside a labelled missingId block, where each required child (tv_title, tv_value, utv_value) is fetched with PhaseStatusUpdater.findViewById, cast, and checked for null; a null breaks out of the block. Leaning on PhaseStatusUpdater couples layout binding to an unrelated views class. Sibling bindings are not even consistent, since ItemValueCellDefaultBinding calls PhaseStatusUpdater.findChildView. I will move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That drops in cleanly: it takes the root and an id and returns null when the child is absent, so the null checks and the break-to-missingId flow stay as they are. I only swap imports, the implemented interface and the three lookup calls.

The same swap applies to the Style1, grid library, measurement record library and value cell bindings, and probably others, so they all converge on one contract. I still need to check whether PhaseStatusUpdater's helpers searched only direct children or the whole subtree, because findChildViewById searches the subtree under each child of the root but never matches the root itself. Any caller typed against BindingRoot also needs a look, and the viewbinding dependency must be present. A test should bind an inflated layout and assert all three fields are non-null. It should also confirm that a root missing one of the ids still ends up on the missingId path.